Several screens compare the Android SDK level against bare numbers such as 26 and 24. The play-queue dialog also uses bare numbers for the play mode (0, 1, 2) and for the divider orientation (1). A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. These literals should be replaced by the named constants they stand for, so the intent is obvious at a glance. Behaviour must not change: the same SDK checks, the same mode icons and labels, and the same vertical dividers.

In PlayQueueFragment, two places send the "com.norvino.stop" intent to MediaService. Both choose between startForegroundService and startService by testing Build.VERSION.SDK_INT >= 26. That is exactly Build.VERSION_CODES.O, so I can switch to the named code without moving the boundary. MyTxtFragment's install-permission check uses the same 26. MyFragment's FileProvider branch uses 24, which is VERSION_CODES.N, matching its existing "7.0" comment. While I'm in MyFragment, I'll also drop the redundant (View) cast on findViewById for youngLine.

updatePlayModeText switches on MusicPlayerService.getPlayMode() with cases 0, 1 and 2. The labels are sequential play, single repeat and list loop. Naming those cases only helps if the constants carry exactly those values. I'll use MediaService.MODE_SHUFFLE, MODE_ONE and MODE_LOOP, but I still need to confirm they equal 0, 1 and 2 in that order. They also have to be compile-time constants, or they can't appear as case labels. Case 0 is labeled "顺序播放" while the constant is named SHUFFLE, which is worth a second look. Here I only want a rename that keeps the shown icons and texts per value. The doc comment should talk about the three modes rather than raw numbers. Any other value must still leave both views untouched.

The divider is built as new DividerItemDecoration(activity, 1, false). The second argument is probably an orientation, and LinearLayoutManager.VERTICAL is 1. I should check that this three-argument constructor really reads that parameter as an orientation.

Since nothing should behave differently, a test should pin each play-mode value to its icon and label. It should also pin that an unknown mode leaves the views alone, and that the stop intent still uses startForegroundService from API 26 up.